The view accessor properties on Activity (and on View) are written as bare findViewById calls whose result is assigned straight to a non-null declared type. A missing view fails late or in an unclear way. They should name the view type explicitly and fail right away with a clear null error.

Each property, such as orderListRv, orderListTitleTv and selectOrderErrorView, declares a non-null type like RecyclerView or ErrorView. Its getter simply returns findViewById(id) and leaves the generic type to be inferred from the declared return type. findViewById is a platform call, so the compiler accepts this with no null check at the declaration. A missing id then surfaces as a platform-type null failure, or later at the call site, rather than at the accessor itself. I want each getter to pass the concrete type explicitly, for example findViewById<RecyclerView>, and to end with !!. Then a missing view throws a NullPointerException at the accessor, and the type no longer depends on inference.

I could make the properties nullable instead. That would push `?.` onto every caller, and these screens expect the views to exist. The same pattern repeats across the other accessor files, including the View-based iv_head_left and tv_head_center, so I apply it everywhere. A test should check that an accessor returns its view when the layout contains it, and throws NullPointerException when the id is absent.